Downloading a file from the camera in the image pager has several problems. If the download fails, nothing tells the user: the progress dialog stays open and the task still reports success. Cancelling leaves a half-written file behind, and that file still shows up in the gallery as if it were complete. A download into a folder that does not exist yet simply fails. A failed read or write also leaves the file streams open. Failures should close the dialog and show the usual "failed" message, and cancelled downloads should leave nothing behind.

Right now the AsyncTask's background method builds a File from downloadingFilename and opens both streams as plain locals. It closes them only at the end of the happy path, so any exception during read or write leaves them open. The catch block only logs the error, and the method then falls through to return "success". For that reason onPostExecute cannot tell a failure from a success: it just sets isCancelled and does nothing, and ingFrag is never dismissed on error. On cancel, the loop breaks once per 1024-byte chunk, as its comment says, but the partial bytes stay in the file. Then MediaScannerConnection.scanFile still indexes the broken file.

I'll make sure the parent directory exists before opening the output stream. I'll also wrap the input and output streams in try-with-resources so they close on every path. After that block, if isCancelled is set, I delete the file and return "cancelled" before the scanner is ever called. Deleting only after the resources block matters, because by then the output stream is closed. The catch returns null as the failure marker, which keeps it distinct from both "success" and "cancelled". onPostExecute then checks only for null, dismisses ingFrag, and shows R.string.dialog_failed through ToastManager. I'm keeping the in-loop break for cancel rather than moving the check into the while condition, as the similar PreviewActivity task does. Both stop within one chunk, and the cleanup after the loop is the same either way.

The "cancelled" result does nothing in onPostExecute. The cancel action probably handles its own dialog already, but that still needs a look so the dialog is not dismissed twice. Likewise, where the dialog closes on success should be confirmed. The same download pattern in PreviewActivity gets the same directory, stream and cancel handling so the two stay consistent.

A test should pin down four things. A cancel mid-download leaves no file and triggers no scan. A failing URL or an I/O error yields null, closes the dialog and shows the failure toast. A missing target directory gets created. The streams are closed after a failure.